The popover classes in the net.londatiga.android package have names like d, b_2 and g that say nothing about what they are. In the Bible web view link handling, each popover call passes d.SMALL, d.MEDIUM or d.LARGE. A reader has to look up the type to learn that these are popover sizes. These types should get descriptive names, and every caller should use them. Behaviour must not change: each link kind keeps its current popover size. Footnotes and multilinks keep growing by the same length thresholds as now.

Right now BibleWebViewClient imports net.londatiga.android.d and uses it as the size argument to activity.showPopover. Most link branches pick a fixed size. The first popover branch, just before footnotes, uses d.MEDIUM. Footnotes start at d.SMALL, move to d.MEDIUM when sFootnote is longer than 1000 characters, and move to d.LARGE when it is longer than 5000. The branch just before conlink uses MEDIUM. Concordance entries always use d.LARGE. Multilinks start SMALL and go by html.length(): LARGE when over 500, MEDIUM when over 100. The branch just before define uses LARGE, and the define branch uses MEDIUM. None of this logic is wrong. The problem is that the name d hides the meaning, so the comments ("always use the large popover") carry the meaning that the type name should.

The single-letter names cover more than this file. MainActivity holds a b_2 popover and builds a g for the tools menu. BookViewPopulator and ResultCallback create b_2 login popups and call the method named a on them. I am giving the three types descriptive names: PopoverSize for the size enum, HtmlPopover for the HTML popup, and ActionMenuPopup for the menu. I am also renaming the method a to show. Adding aliases or wrapper classes beside the old names would leave two names for one thing, so a plain rename is the better choice.

In this file, every change is a direct substitution. The import changes from d to PopoverSize, and each d.SMALL, d.MEDIUM and d.LARGE becomes the matching PopoverSize constant. The local variables popoverSize and p change their declared type. The thresholds and the order of the checks stay exactly as they are, and so do the comparisons: strict greater-than at 5000 and 1000 for footnotes, and at 500 and 100 for multilinks. I must not touch those branches beyond the type names. I also need to keep the existing mixed tab and space indentation, so the change stays easy to review.

Outside this file, the showPopover signature in MainActivity must take PopoverSize, or this file will not compile. The library package itself needs its files renamed to match, and any remaining references to b_2, d or g elsewhere in the project still need a look. Layouts or reflection that name these classes by string would not be caught by the compiler, so I should search for the old names as text too.

Because this is a rename, the compiler is the main check. For a test, I would pin down the size chosen for each link kind: concordance is always LARGE, and footnotes and multilinks follow their boundaries. That means a footnote of exactly 1000 characters stays SMALL and one of 1001 becomes MEDIUM. A multilink HTML string of exactly 100 characters stays SMALL, and one of exactly 500 is MEDIUM, not LARGE. Such a test probably needs the size choice split out of the handlers, or a fake activity that records the size argument passed to showPopover.